InputStreamSource is written against types and methods with unclear names (lmb, kmb, plb, G1, J, and others), and it reaches directly into the sink buffer's segment fields. That stops it from plugging into code that works with okio's public Source, Buffer and Timeout, and makes the read logic hard to follow. It should be a plain okio Source with the same behaviour as today:

- A zero byteCount returns 0 at once.
- A negative byteCount is rejected.
- The timeout is checked before reading.
- Each read is capped by the room left in the tail segment.
- At end of stream it returns -1 and leaves the sink's size unchanged.
- An Android getsockname AssertionError is reported as an IOException.

Today the read method checks the timeout with timeout.f() and gets a writable tail segment with sink.Z(1). It caps the count at 8192 minus tail.c and reads from the stream into tail.a at offset tail.c. It then works on the segment by hand. At end of stream, if the segment is empty (tail.b == tail.c), it unlinks it by resetting sink.a and passes it to gmb.a. Otherwise it advances tail.c and sink.b by bytesRead. None of that field access can be expressed through okio's public Buffer, because segments aren't part of the public API. The AssertionError handling goes through rna.g0, a helper whose purpose is unclear from its name.

I'll implement okio's Source, take okio's Timeout, and use the buffer's read-and-write cursor instead of segment fields. I record sink.size first, then call expandBuffer(1) to get writable space. I read into tail.data at tail.start, keeping the existing cap of 8192 minus tail.start. In a finally block I resize the buffer to the old size plus max(bytesRead, 0) and close the cursor. A simpler approach would be to read into a temporary byte array and write it into the sink. I'm avoiding that because it adds a copy on every read. The resize also replaces the manual bookkeeping: it trims the unused expansion and drops a segment that ends up empty, which covers the old recycle branch.

The edge cases all follow from the finally block:
- At end of stream, bytesRead is -1, so the buffer goes back to oldSize and the method returns -1 with the size unchanged.
- If input.read throws, bytesRead is still 0, so the sink is trimmed back and no uninitialised bytes remain.
- The zero and negative checks stay ahead of the timeout, as the comment requires.

For the AssertionError I'll inline the condition: a non-null cause and a message containing "getsockname failed". The neighbouring BufferingSink and TimeoutSink are moving to okio types in the same way, so callers should line up. Remaining users of the old names still need a check.

Tests should cover these cases:
- A zero byteCount returns 0 without touching the stream.
- A negative byteCount throws.
- End of stream returns -1, both on an empty sink and on one that already holds data, with size unchanged.
- A read appends exactly the bytes read, capped by the room left in the segment.
- A throwing stream leaves the sink's size unchanged.
- Only the getsockname AssertionError becomes an IOException.